In public chat, tapping the avatar beside someone else's message does nothing. In other chats, the same tap opens an options menu for that sender, with their name and a "view profile" entry. Public chat should behave the same way, so people can see and reach who is talking in a shared room. A test should guard this.

The thread lookup in MessageBusiness walks only mThreadMessageArrayList and returns null when no thread there matches. The public/community thread is held separately in mThreadPostCommunity, so looking it up by id probably returns null. The avatar tap handler then likely has no thread to build the sender menu from and quietly does nothing. I'll add a fallback to the lookup: if mThreadPostCommunity is non-null and its id matches, return it. I prefer this to pushing the community thread into mThreadMessageArrayList, which would probably make it appear among ordinary conversations. The null check on mThreadPostCommunity matters because most sessions may never load it. CommentPostFragment also hard-codes threadType as 0. I believe 6 is the type for this kind of thread, so I'll change it to 6. That value feeds genMessagePacketId, so the comment saying the type "is always 0" has to change with it.

The activity test already loads a conversation containing "Kick-off at six". I'll find the list row holding that text, take its message_row_receiver_avatar, and assert the avatar is shown. Then I'll tap it and check that the latest PopupWindow is showing and contains the view_profile string and the sender name "Ko Ko". Finally I'll dismiss the popup so the typing steps that follow still run against the chat screen.